When the last friend is deleted from the relationship screen, the friends list keeps showing the old rows. An empty list should clear the view. A delete event that arrives before the friends data has loaded should also not crash the screen.

Right now setAdapter only rebuilds the adapter when temp is non-null and has at least one entry. When the delete handler onEventMainThread(DelectFriend) removes the last matching friend from friendsData, the empty list falls through that guard. The view keeps its previous adapter, so the deleted friend is still on screen. The fix is to treat an empty list as real data: only skip on null, and let the loop run zero times so an empty adapter gets set. Null still means "nothing to show, keep what's there", and the doc comment needs to say that instead of the current wording.

The delete handler also iterates friendsData without checking it. If the event fires before the friends data has loaded, that is a null dereference, so I'll return early when friendsData is null.

A test should delete the only friend and check that the friends view ends up with no rows. It should also send a delete event while friendsData is null and check that nothing throws. I should confirm that the fans and attention paths are fine with being cleared when their lists come back empty, since they share setAdapter. That is probably the intended behaviour there too.